On the loan screen, when the operator has no coverage locations, submitting a bill fetch (online or offline) crashes the app. The code reads the selected entry from an empty location list. Users with such operators cannot continue at all. The screen should move on to the next screen with an empty location instead of crashing. Operators that do have locations should keep the current behaviour.

In LoanActivity, three places build an Intent for the next screen. Two go to Landline_BillFetch in online mode, one of them carrying BillerId from postpiadBillOlinePojo, and one goes to LoanOffline. Each one sets the "Location" extra with location.get(mCoverage.getSelectedIndex()). When the operator has no coverage entries, the location list is empty and that get throws an index-out-of-bounds exception. The user is thrown out of the flow. A selected index probably can't point anywhere useful in an empty list.

The smallest fix is to check location.isEmpty() at each of the three spots and pass an empty string when the list is empty. The receiving activities then always get a non-null String. I prefer this to hiding the button or skipping the extra. Skipping the extra would hand null to code that probably expects a value, and hiding the button would block operators that don't need a location. The guard does not cover a non-empty list whose selected index is out of range. That can probably only happen if the spinner and the list get out of sync, so I'll leave it for now.

A test should open each of the three paths with an empty location list and check that no exception is thrown and "Location" is "". With a populated list, it should check that the selected entry is still passed.